In the patient list query code, the local variable holding the view model's patient DAO is declared as the generic EntityMarker marker type. So the sort-order queries (First through Fourth) cannot be called through a properly typed reference. The variable should carry the actual patient DAO type so these calls type-check cleanly.

Inside MultiQueryCallable's call path, after the getPatientByOrder error handling, I read patientListViewModel.patientDao into a local declared as EntityMarker. Nested ternaries on sortBy then pick one of four queries, and each takes the same bounds. EntityMarker is a broad marker type, so the calls on that local are not checked against the patient DAO's interface. Declaring the local as PatientDao, and importing it next to PatientDaoImpl, puts those four query methods on the static type. Casting to PatientDaoImpl would tie this code to one implementation, so I prefer the interface.

This only compiles if the view model's patientDao field is typed as PatientDao or a subtype of it. That field is probably changed elsewhere, and I still need to check it. The query selection and the error path stay as they are. A test should confirm that each sortBy value from 0 to 3 still sends the call to its matching query.